The base activity for screens that show a native ad still loads and fills that ad through the high-level ad builder and the native ad's getter methods. The app-open manager and the banner screens are moving off those wrapper types onto the lower-level loader, request and ad types, so this class is the one left behind. It should load and fill the ad the same way those screens do. Clicking the ad should still start a new load. Each asset that fails to read should be logged and left empty or hidden. A loader that fails to build should not stop the request from being made.

Right now the ad-loading method in this base activity gets the NATIVE unit id and builds an AdLoader through AdLoader.Builder with forNativeAd(loadedListener) and withAdListener. Then it calls loadAd with a default AdRequest. An outer catch of Exception wraps all of it. The anonymous listener reloads in onAdClicked and does nothing on failure or close. populateNativeAdView takes a NativeAd. It reads the headline, body, call to action, price, store and advertiser through getters, each in a try that catches RuntimeException and falls back to null. The icon and star rating come from getIcon() and getStarRating().

The other screens that change with this one drop those same wrapper imports. That covers the banners in the main and data-usage screens and the app-open load in the manager. They now work with the lower-level request type e_2, the loader types and the client api from n_2.f.b. If this class keeps the old types, the project goes on depending on both layers. So I am moving this class onto the same layer. The static nativeAd field and the populateNativeAdView parameter become g4.b_2. Some of these names are terse and their meaning is unclear, so I keep readable local names like clientApi, adLoaderBuilder and loadedAd. That keeps the intent visible.

For loading, I get an e0_2 builder from i_2, passing the client api, the activity, the unit id and an lz adapter creator. I register the loaded listener wrapped in g20 and the click/fail/close listener wrapped in l3_2. Each registration goes in its own try on RemoteException with its own log message. A failed listener registration then gets logged without skipping the rest of the setup. Building works the same way. If a() throws, I log "Failed to build AdLoader." and fall back to a d_2 made from v2_2(new w2_2()), so adLoader is never null when I request e_2(new e_2.a_2()). I keep the outer catch of Exception as it is. The click override, J(), still calls loadNativeAd. The failure and close overrides stay empty, as they are now.

For filling, I cast the ad to f20 and read each string through its delegate: t() for the headline, l() for the body, j() for the call to action, p() for the price, x() for the store and k() for the advertiser. I catch RemoteException, log it through z70.e and fall back to null, so a failure still ends the way it does today. A null headline leaves the view empty through setText(null). Body, call to action, price, store and advertiser keep their INVISIBLE handling when null. Each is still read a second time in its visible branch. I keep that so the structure matches and nothing else shifts. The icon now comes from loadedAd.c and its drawable from c.b, and it still goes GONE when absent. The star rating stays on the base type through a(), and it still goes INVISIBLE when null.

One edge is the cast. If nativeAd is ever not an f20, the cast throws ClassCastException. The class doc says displayNativeAd catches what populateNativeAdView throws, so that probably ends up logged rather than crashing, but that path still needs a look. I also need to check that NativeAdLoadedListener now stores a g4.b_2 into the static field. Its inner class and displayNativeAd are probably also typed against NativeAd and need the same move.

A test should check a few things. A click on a loaded ad triggers another load. A forced build failure still issues a request through the fallback loader. A RemoteException from any string read leaves that view empty or INVISIBLE, not crashed. A null icon hides the icon view with GONE, and a null rating hides the rating bar.